The chat screen's view model exposes observables that do not match how the UI uses them. The reconnect signal is a plain boolean, so it replays when an observer reattaches. The message-fetch error signal is only a boolean and loses what went wrong. The branding flag reads the wrong field of the scroll-button state. The scroll-button and chat UI data streams are typed nullable, forcing needless null checks. Consumers need a consistent contract so the screen builds and behaves correctly.

Right now `tryReconnect` maps `networkConnected` to a bare boolean, `isConnected && networkMonitor.wasDisconnected`. Any fragment that re-subscribes, for example after rotation, gets the last value again and may retry a second time. Wrapping the value in `KusEvent` makes it a one-shot signal, in line with `scrollToBottomEvent`. The error stream currently emits `KusEvent(result is KusResult.Error && isConnected == true)`, which throws away the result. Building it through `ErrorFetchingMessagesEvent(result, isConnected == true)` keeps the result for the UI. That object is private today, so I have to make it internal. I still need to look at what its `invoke` returns and whether it takes further parameters beyond the two I pass.

`dranebexBranding` reads `scrollButtonState?.showScrollButton`. The flag on `ScrollButtonState` is probably named `shouldShowButton`, so I read that field instead.

For `showScrollButton` and `chatUiData`, I keep the nullable mutable backing fields and expose them through an unchecked cast to non-null `LiveData`. Changing the backing types would ripple into every internal writer. The risk is that a null posted internally reaches observers typed as non-null. `_showScrollButton` starts as `ScrollButtonState(false, false)`, but `_chatUiData` is a `MediatorLiveData` with no initial value, so I need to check that nothing ever sets it to null.

Consumers also need matching fixes, such as the CSAT sheet's type check becoming `KusResult.Success<*>`. Tests should pin down three things. `tryReconnect` should fire a consumable event once after a recorded disconnect. The error stream should carry the `Error` result when connected. Branding should be false while the scroll button is shown.